The paywall opened from the drawer's Premium button cannot work: the screen depends on view-model operations that do not exist yet, and the shared plan state is incomplete. Users should see the store's plans with their prices, a free-trial line where one applies, and a priced purchase button. A user without an account should be able to sign in with Google from the paywall, or sign out. Pending, completed, failed, paused and on-hold subscriptions should raise their notices, and the app should turn premium once the store grants the entitlement.

Today the main view model keeps a plan state that the paywall cannot use. `setShowPaywall` toggles the paywall in the main state. `refreshPlanState` fetches the RevenueCat customer info but only stores it on the plan state, so `isPremium` and the subscription state never follow what the store reports. `setSignedIn` updates only the main state's `isUserLoggedIn`. `setSyncEnabled` is private. The paywall screen and its Java callers expect entry points that this class lacks, so the paywall flow has nothing to call.

The paywall calls the view model by fixed names, and some of them are unclear for what they do. `setRestoring` has to open or close the paywall, but Kotlin already generates a `setRestoring` for the `isRestoring` property, and the two would collide on the JVM. I keep the property and give its setter a different JVM name with `@set:JvmName`, so existing Kotlin uses of `isRestoring` do not change. `setLoggedIn` is what the paywall calls to mark a purchase under way, so it drives `showProcessingPurchase` and does not touch the sign-in. `setPremiumActive` is repurposed to record that the store's products could not be loaded. I need to check that no other caller still relies on it setting `isPremiumActive`. `setSyncEnabled` becomes public because another caller needs it.

For the store data I reuse existing pieces rather than duplicate them. `fetchProducts` records whether the current user is signed in (a Firebase user that is not anonymous) and starts the existing offerings retry with a one-second delay. `getFreeTrialText` runs the existing `FreeTrialChecker` against throwaway state holders and formats the trial period with the paywall string, returning an empty string when there is no trial. `getButtonText` shows the chosen product's formatted price and its period through `formatPeriod`, or the plain subscribe label when no product is chosen. `trackTrigger` records which entry point opened the paywall by launching the existing paywall-opening coroutine with the source. `contactSupport` writes a support e-mail that names the chosen product for countries the store does not serve.

Sign-in goes through `SessionState().signInWithAppCheck`. On success it marks the user signed in and restores their purchases; on failure it shows the Google sign-in toast. Sign-out mirrors the profile screen's sign-out. `setSignedIn` now also sets the plan state's new `isLoggedIn`, so the paywall's account link stays in step with the rest of the app. That update runs outside the coroutine so the link changes immediately.

`updateCustomerInfo` becomes the single place where customer info lands. It derives `isPremium` from the "premium" entitlement and maps the entitlement to one of the existing `SubscriptionState` values. It writes `isPremium` to both states, and raises the paused or on-hold notice, closing the paywall when either applies. `refreshPlanState` routes through it. `showSubscriptionNotice` only ever sets its flags, never clears them, so a later call cannot hide a notice that is already showing. A pending purchase also sets the pending state and closes the paywall.

The plan state needs two new fields, `isLoggedIn` and `productsUnavailable`, plus a Java-friendly copy for its callers. A Robolectric test should open the paywall from the drawer and wait for a plan price to appear. It should then go through the Google sign-in, complete a purchase, and check that the app turns premium once the store grants the entitlement. If feasible, it should also check that a paused or on-hold subscription closes the paywall and shows its notice.